When a coupon request after a successful share fails on the share-app rewards screen, the progress dialog closes with no explanation. This happens when the server returns no coupon, for example for an unknown user, and when there is no network. The user should be told what went wrong: a generic error when the server gives nothing back, and a prompt to check the internet connection when offline.

In ShareAppRewardsActivity, onTwitterSuccess shows a "Please wait..." dialog and requests a coupon. On a good response it fills in the code text. On a response without a coupon it only dismisses the dialog. onFailure dismisses the dialog, returns early if the call was cancelled, and otherwise does nothing. I'll add an else branch that toasts "Something went wrong". For real failures I'll pass the throwable to ErrorHandler.handleError rather than writing a custom message, so the wording matches the rest of the app, which is probably where "Please check your internet connection" comes from. The isCanceled guard has to stay ahead of that call. Cancelling the call in onDestroy keeps a destroyed screen from toasting. PayWithTweetActivity needs the same treatment, and there it also finishes the screen.

In the test I'll extend the unknown-user case to assert the "Something went wrong" toast. Then I'll stop the stub server, tweet again, and await the connection message.